The wallet tab's view model no longer matches the shared request-builder API that the rest of the networking code is moving to. Its four request blocks still call the old interceptor method and the old accessors for the underlying request and HTTP client, so it won't build alongside the updated helpers. Bring these call sites onto the current API without changing behaviour. The same interceptor should still run, the same result types should be bound and converted, and the same blocking calls should still run on the IO dispatcher. Wallet and gift lists must keep loading as before.

Each of the four request blocks in WalletTabVm follows the same steps. It sets the exception handler from the coroutine context, clears the tag and sets the params. Then it hands the builder to the global interceptor through `OooO0O0_2.OooO00o.OooO()?.intercept(request)`. It binds the expected type with `RequestTypeBinder.bindType(request.requestBuilder(), ...)`, and finally runs `request.okHttpClient().newCall(request.buildRequest()).execute()`. Three blocks use `BaseList<WalletUseInfoModel>` and one uses `BaseList<GiftSendAndGetListModel>`. The response goes through `ConverterProvider.converterOf(response.request)` with the same type.

The problem is inconsistency across the codebase, not in this file alone. Other helpers reach the same things through `client()`, `client`, `httpClient()`, `requestBuilder()`, `typeBinder` and `builder`. Some set path and method by assigning properties, others through setters. The builder API is settling on one shape. The interceptor is entered through `accept`, the underlying request is the `okHttpRequest` property, and the client is the `okHttpClient` property. Every caller has to follow that shape, and this file still uses the old names.

I could keep the old names alive as thin aliases on the builder. That would leave this file untouched, but it would also keep every variant the other call sites invented, which is exactly the mess being removed. A rename at each call site keeps one vocabulary. It also means the compiler flags any call site that was missed. So in each block I change `intercept` to `accept`, `requestBuilder()` to `okHttpRequest`, and `okHttpClient()` to the `okHttpClient` property.

A few invariants have to survive the rename. The interceptor call keeps its safe call, so interception is still skipped when `OooO()` returns null. The type bound before the build must stay identical to the type passed to `convert` in the same block. I must not swap the wallet and gift types while editing four near-identical blocks. The interceptor still runs after the params are set and before the type is bound, so it sees the final params. The blocking `execute` stays inside the Dispatchers.IO block, and the SupervisorJob arrangement described in the comment is not touched. Cancelling the caller still only stops the await. One thing I should confirm is that `okHttpRequest` is the same object the old `requestBuilder()` returned. If it were a fresh copy, the bound type would be lost before `buildRequest`.

The same migration touches `postString`, `PostRequestCoroutine`, `postBaseList`, `configGroupGet` and `RoomManagementLogFragment`. In those it also covers `setPath`, `setMethod`, `setTag`, `addParams`, `setKType` and `converterOf(response.request)`. Other callers of the builder probably need the same edits, so I'll search for the remaining uses of `intercept(`, `requestBuilder()` and `client` on request builders.

Compiling is the main check, but a test should also pin down behaviour. With a recording interceptor installed, each wallet request should invoke `accept` exactly once with the builder before the call executes. With no interceptor, the request should still go out. The request that reaches the client should carry the bound type, so that `converterOf` picks a converter that yields the expected `BaseList` for the wallet and gift endpoints. The call should go through the builder's `okHttpClient`.